The cart checkout test adds a single unit of the foundation SKU and only checks which product reaches the order confirmation. So it cannot notice if the quantity gets lost or reset between cart and order. The test should cover a quantity above one and confirm it arrives intact.

Right now checkoutTakesTheSelectedLinesToConfirmOrder calls add(202, 1). It then pulls to refresh, selects the line and checks out. On the confirm-order screen it asserts that cartList holds one OsCart with productSkuId 202 and the expected storeName, and that the list shows "自然色;30ml". A quantity of one is also the most likely default, so a checkout path that drops or ignores quantity would still pass. Nothing in the test reads sent.quantity at all.

I'll add two units instead of one and update the comment to match. After the existing SKU check I'll assert that sent.quantity is 2. It needs an int cast, in the same style as the long cast on productSkuId. I'm keeping the other assertions as they are. I'm not changing the count of seven items in the order adapter. That count presumably counts lines rather than units, but I still need to check it holds with two units in the cart. The cleanup in the community test's ArrayList import is unrelated housekeeping.